The music control code is hard to read in a few places. The "is playing" broadcast handler stores the extra in a variable called `boo`. The audio manager is looked up with the bare string "audio", which needs a comment to explain it. The broadcast-to-data mapping in the music notify subscription uses a lambda parameter named `a`. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the IXDEVIA_ACTION_MUSIC_IS_PLAYING branch, the "playing" extra is read into a local named `boo`. It is then compared with `isMusicPlaying` and copied into it, and only a real change goes on to the BLE server. The name says nothing. Calling it `playing` matches the extra key and reads naturally next to `isMusicPlaying`. In `dispatchMediaKeyToAudioService`, the lookup uses the string literal "audio", and the comment's first sentence exists only to say that this equals Context.AUDIO_SERVICE. Using the constant itself lets me drop that sentence. I keep the note that dispatch errors are printed and swallowed. I should check that Context is imported in this file, since the class probably uses it already through `mContext`.

In the code that builds the notify subscription, the `map` lambda takes `a`. Naming it `intent` makes it plain that it pulls "broadcast_notify_message_data" from the received intent. These are renames only, and the default of false for a missing extra stays as it is. No new test is needed. Any existing check of the playing-state dedupe and the media key dispatch should still pass unchanged.